The wallet repository delegates to service methods whose names no longer match the service API: the withdraw listing, bank-card exchange submission, family live list, today-live detail, and live profit gift detail calls. This leaves the repository out of step with the service and probably stops it from compiling. Each repository method should reach the matching call under its current name, with behaviour and arguments unchanged.

Five repository methods call the service by names the service probably no longer exposes. These are withdrawWallet, submitExchange, fetchShowerLiveList, fetchTodayLive and fetchLiveProfitDetail. The service side seems to have been renamed to walletWithdraw, addBankCard, fetchFamilyShowerLive, fetchOrgTodayLive and fetchLiveProfitGiftDetail. I still need to check that interface and confirm each of these exists with the same parameter list. The fix is to point each call at the new name and leave the repository's public method names alone. Renaming the repository methods too would spread the change into every caller for no gain, so I am not doing that.

The argument lists stay exactly as they are. submitExchange needs the most care. The comments there say realName goes before province, and that this order has to match the service's parameter order. So I need to confirm that addBankCard declares its parameters in the order id, count, bank, bankCard, familyCipher, realName, province, phone. Those are probably all Strings, so a mismatch would compile without any error and quietly swap the fields.

fetchFamilyLive and fetchFamilyLiveDetail both return FamilyLiveResponse. I have to make sure each keeps its own endpoint after the rename: the shower list for the first, the today-live call for the second. The existing comments describing that behaviour should stay true, though the wording might later follow the new names.

A test with a fake or mocked service should check that each repository method hits the expected service call. It should also check that submitExchange forwards realName and province into the right slots.